The expert home header shows up to three department buttons, but if fewer than three departments load, the unused button slots stay visible as blank or stale buttons. Buttons should appear only for departments that actually exist, so the header matches the data.

Right now the method sets mMoreBtn to visible only when departs.size() > 3 and returns early if the list is empty. Otherwise it fills mFirstBtn unconditionally and fills mSecondBtn and mThirdBtn only when there are enough entries. Nothing touches the three buttons' visibility, so with one or two departments the extra buttons keep their layout default or an earlier label. A refresh that returns fewer departments than before would leave an old name on screen.

I want to set the visibility of all three buttons from the list size right after the empty check: first visible, second when size > 1, third when size > 2. This mirrors the existing text guards, and setting both branches explicitly handles repeated calls. The empty case still returns early, so the buttons keep whatever state they had; whether they should be hidden then probably needs a look. A test should bind one, two, three and four departments and check which buttons show. It should also bind three and then one, and confirm the second and third buttons end up GONE.